Several fitness and variance calculations are cluttered with explicit double casts on values that are probably already doubles, such as sum, b, P.ave_evo_lv and the totals divided by DALVARIX_MAX. These casts make the arithmetic harder to read and suggest a type problem that is not there. The wanted cleanup removes them while keeping every computed result exactly the same.

The roulette selection already accumulates sum as a double through (double)weight[j], so sum/total divides in floating point whether or not total is cast. In the variance routine, b collects Math.pow results, which are doubles, and dividing b by DALVARIX_MAX stays a double division. Math.pow takes doubles, so casting P.ave_evo_lv minus g_c adds nothing. The later averaging of P.ave_evo_lv keeps its (double) on P.DALVARIX_MAX, and that cast alone makes the division floating point. None of these removals can change a result.

The real risk is in the two assignments P.ave_fit=total_f/DALVARIX_MAX and P.ave_evo_lv=total/DALVARIX_MAX. They stay correct only if total_f and that local total are declared double. If either is an int or long, dropping the cast quietly turns the average into integer division and truncates it. That would skew the variance in bunsan_cal and the selection pressure, because ave_fit must be set before bunsan_cal reads it. So I need to check both declarations before I touch these lines. I remove casts only, with no reordering, so the side-effect order the comments describe stays the same. A test should set fitness values whose mean has a fractional part and assert that ave_fit, ave_evo_lv and the variance are unchanged.